The pitch editor screen still refers to AndroidX, Google Maps, lifecycle and ButterKnife types and methods through short, unclear names such as e_2, c_2, r, y, o, h(), i().a(), m(2) and B(). Nobody can tell at a glance what the activity does with the map, the camera, the view model or the returned pitch corners, and it is hard to keep building against the documented library APIs. The screen should use the normal public names throughout and behave exactly as it does today.

Right now the activity extends e_2 and implements com.google.android.gms.maps.e_2. It holds the map as com.google.android.gms.maps.c_2. Its callback is B(map), which sets map type 2, calls j().c(false) and registers observeViewModel through o(). In onCreate it calls ButterKnife.a(this), builds the view model with y.e(this).a(PositionViewModel.class), and finds the map fragment through Q().c(R.id.map) before calling H1(this). The observers are r<...> lambdas registered with h(this, ...). Corner points go through googleMap.i().a(point), and the camera builder is CameraPosition.a_2 with c/e/b. Even the comment in observeViewModel says "see B", which explains nothing.

The short names hide the intent, so I need to map each call back to its public meaning, using the surrounding comments and behaviour as evidence. The "satellite map type" comment means m(2) is setMapType(GoogleMap.MAP_TYPE_SATELLITE). B receives the map and stores it, so it is onMapReady. o() defers observeViewModel until "the map has loaded", so it is setOnMapLoadedCallback. In the camera callback, r() hides the loader and sits under the "finished moving" comment, so r is onFinish and the empty w is onCancel. The projection call turns a screen Point into a LatLng, so it is getProjection().fromScreenLocation, and LatLng.a and .b are latitude and longitude. The value h().d passed to SessionFieldCoordinates is probably getCameraPosition().bearing. For j().c(false) I read it as getUiSettings().setAllGesturesEnabled(false). That fits a screen where the camera is set by code and the corners come from fixed screen positions. The polyline calls map to width, color, geodesic and addAll, and d() becomes addPolyline.

I could leave the short names and add explanatory comments, or wrap them in helpers. That would keep the code tied to identifiers nobody can look up, though. Other activities already use AppCompatActivity, GoogleMap, ViewModelProviders.of(...).get(...) and PolylineOptions by their real names. So writing the public API directly is the consistent choice, and it needs no new abstraction. The animateCamera call takes CameraUpdateFactory.newCameraPosition with an anonymous GoogleMap.CancelableCallback. The fragment is found through getSupportFragmentManager().findFragmentById and started with getMapAsync(this).

Behaviour has to stay the same, including the edge cases. Null bounds are still ignored, so the loader keeps showing. Null or empty position lists still draw nothing. Both observers are still registered only after the map loads, because they draw on googleMap. The view model is still created before readSessionExtra, since setFirstHalfTop writes to it. I'll keep the Observer<List> raw type as it is rather than widen this into a generics cleanup. The comment "see B" becomes "see onMapReady".

Other screens probably carry the same kind of unclear calls, for example UI settings, dialog builders and Glide options. They deserve the same treatment, but each needs its own check against its comments and behaviour, not an assumption that the same letter means the same method. Callers of this activity read the returned intent and shouldn't need changes, since the extras keep their current keys and values.

A test should pin down the result intent. The corners should carry latitude then longitude in that order, and the field coordinates should carry the camera bearing. It should also check that the map comes up as satellite with gestures disabled. The loader should hide only when the camera animation finishes, not when it is cancelled. Finally, observers should attach only after the map-loaded callback, and a null bounds value should leave the loader visible.